The hand-written view binding classes, including the one for the item_test_courses layout, implement an interface and call a lookup helper with unclear names (`a_2`, `b_2.a`) from a `p7` package. They should follow the standard AndroidX view binding contract and use the library's child-view lookup. That way they work with any code or tooling that expects a standard binding, and readers can tell what the lookups do. Lookup order, the fields, and the reporting of the first missing id should stay exactly as they are now.

`TestCourseBinding` implements `p7.a_2`. Its `bind` method fetches each child through `b_2.a(rootView, id)`, starting with the button and then the six TextViews: `tv_adv_course_1` to `_3`, `tv_desc`, `tv_price` and `tv_title`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. What these two types really are is unclear from their names. The call pattern suggests a lookup by view and id that returns null when nothing is found. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, and `a_2` plays the role of `androidx.viewbinding.ViewBinding`.

The smallest faithful move is to swap the imports and the interface, then replace each `b_2.a` call one for one. The casts, the null checks, the labeled break and the id-before-lookup order all stay as they are, so error reporting is unchanged. I could wrap the lookups in a local helper, but that would make these classes drift further from the standard generated form. The other binding classes move the same way. `PremiumScreenBinding`, `ProgramInfoBinding` and `ToolDetailBinding` also gain an `@Override getRoot()` that returns their `NestedScrollView` root, because the AndroidX interface requires it. For `TestCourseBinding`, I still need to check whether an accessor for the `ConstraintLayout` root already exists and satisfies `getRoot()`. If it does not, the class will not compile against `ViewBinding`. Any other users of `p7.a_2` or `b_2` across the project also need a look, so the old types are not left half-referenced. The AndroidX viewbinding dependency must also be available in the build.

A test should inflate or build the item layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should remove one child, for example `tv_price`, and check that the failure names that id and not an earlier or later one. That pins down both the lookup order and the id bookkeeping.